The login screen's view model does not build. It imports and extends names from the lifecycle library that are unclear and do not match its public API (`s`, `z`, and a method `b` on its state holders). The call to the login repository also passes its callback under an argument name that probably no longer matches the repository's parameter. The quick-login flow should compile and behave as intended. Login state, the logged-in user and error messages should reach the UI through ordinary LiveData, and updates from SDK callbacks should work whatever thread they arrive on. Without this the app cannot be built or shipped.

`LoginViewModel` extends something called `z` and holds its observable state (`_loginState`, `_user`, `_errorMessage`) in instances of `s`. Every update goes through a method `b`. None of these names is part of the androidx lifecycle API, so the class does not compile. The related view models (`StudyHomeViewModel`, `TaskListViewModel`) have the same pattern. There, `b` corresponds to posting a value and `a` to setting it. That gives me a consistent reading: `z` is `ViewModel`, `s` is `MutableLiveData`, and `b` is `postValue`.

I want to keep the behaviour exactly as it is and only make the names real. So `b` becomes `postValue` everywhere in this file, not `setValue`. That choice matters more than it looks. The token listener callbacks in `observeTokenResults`, the `ResultCallBack` passed to `repository.login`, and the error-handling branch come from the LinkAccount SDK or the network layer. I can't assume any of them run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. Switching some updates to `setValue` "because it's synchronous" would be a behavioural change I can't justify from here.

The other compile issue is the named argument in `repository.login(opt, callback = ...)`. The project's callback interface is spelled `ResultCallBack`, and other view models are moving to that spelling too. `LoginModel.login`'s parameter is probably named `callBack`, so the argument name should follow. I still need to check the actual signature before settling it. `_loginState` uses the initial-value constructor `MutableLiveData<Boolean>(false)`. I should confirm that the lifecycle version in the build supports it; if it doesn't, I'll set the value after construction instead.

There are edge cases with `postValue`. If two posts land before the main thread drains them, only the last value is delivered. In the error branch `_loginState` and `_errorMessage` are separate LiveData, so each keeps its own latest value and nothing collides. The early returns for result codes "10010"/"10012", and for the "10006"/"10004" no-data-traffic case, stay as they are. So do the `loginInProgress` resets and the calls that close or quit the auth activity.

A test should run with an instant task executor, so that posted values are delivered synchronously. It should cover three paths. The token success and failure callbacks should set `loginState` to true and false. A login failure should publish its `errorLog` on `errorMessage`. A successful login should publish the `UserBean` on `user`. Just as valuable is checking that the module compiles. Other files reference the same lifecycle types and callback interface, so I'll build the whole project, not just this class.